The install receiver's naming is hard to follow: one parameter is called "packi", the point value is called "polNumber", and the raw intent data is held in a misspelled "packagStr". Some small methods also store a value in a temporary only to return it. Clean this up for readability so the code says what it means. Registration and install handling must behave exactly as they do now.

Right now addPackMap takes a RegistedPack named packi and puts it into regMap under its package name. The overload takes the point value as polNumber and passes it to setPoint. onReceive reads intent.getDataString() into packagStr, logs it, and strips "package:" to get the lookup key. inPackMap assigns regMap.get to a local and then returns that local. None of these names help a reader. The parameter polNumber is really the points awarded, and packagStr is the full data string, not a package name. I want to rename them to pack, points and dataString, and have inPackMap return the map lookup directly.

This is purely cosmetic, so the main thing is to keep behaviour identical. Methods stay synchronized, signatures keep the same types and order (parameter names don't affect callers in Java), the log text and the "package:" replacement stay as they are, and the null check on the looked-up pack is unchanged. I'm doing the same kind of tidy-up elsewhere in the codebase: NativeMonitorLog.getTimestamp returns the formatted date directly, and OffersUtil drops an Intent it creates but never uses. No new tests are needed beyond what exists. A quick check that registering a package and then receiving ACTION_PACKAGE_ADDED for it still finds the entry would confirm nothing shifted.